The editor's tool row is a plain horizontal strip. On narrow screens the labels (Curves, Levels, Crop, Gallery, theme) get squeezed and wrap onto several lines, when each label should stay on one line and the row should scroll sideways instead. Opening the editor with no image and tapping Levels or Crop should do nothing rather than act on a missing bitmap. A cropped image should survive an activity recreate.

Right now `EditorActivity` adds the `tools` LinearLayout straight into the root, so its buttons have to share the screen width, and long labels wrap. I'll put `tools` inside a HorizontalScrollView and add that to the root. The row then measures its children at their natural width and scrolls when they overflow. This adds one level of nesting, and every test that reaches a button through `getParent().getChildAt(0).getChildAt(i)` breaks: StartTest, SaveTest, CropTest, ColorChartsTest and ThemeAndStateTest. Rather than fix each chain by hand, I'll add a `TestImages.tool(activity, index)` helper that walks through the scroll view, so the layout detail lives in one place.

The Levels handler reads `editor.getHistogram()` even when no image is open. I'll have it return early when `editor.getBitmap()` is null. Crop probably needs the same guard, which is worth checking. For recreate, I'll save the edited file path and the source in the instance state and reopen from them. That means `openImage` takes a second parameter, the source path, or null.

StartTest should check that each of the four labels has `getLineCount()` equal to 1. A new test should start the activity with no intent data, click Levels and Crop, and assert the bitmap width is still 0. CropTest should recreate after a crop and expect 20 x 15 along with the "photo.png (20 x 15)" summary.